The session manager's public API has misspelled method names: the startup call is spelled with three s's ("Sesssion") and the heartbeat-lease getter says "Heat" instead of "Heart". The server startup code also carries leftover unused variables, an unused import and a pointless call during shutdown. The typos should be fixed and the dead code removed so the code reads correctly and compiles without warnings.

SEBServer starts the session manager through CSessionManager.startCSesssionManager, and that typo is part of the manager's public static API. The spelling is being fixed to startCSessionManager in CSessionManager, so this call site has to be renamed with it, or the server will not compile. The getHeatBeatLease rename to getHeartBeatLease is internal to the session manager, so it does not affect this file. I'll grep the project for any other callers of the old names before renaming. Changing every caller is cleaner than keeping a deprecated alias, and I'd expect few callers.

While I'm in the startup method, configInfo, the files Vector and the counter i are declared but never used. Dropping them also lets the java.util.Vector import go. In the shutdown path, CSessionManager.getSessionManager() is called and its result thrown away right before stopCSessionManager(). It does nothing useful, unless the getter has side effects, which I should confirm before deleting it. Startup and shutdown order otherwise stay the same. A test only needs to check that the server compiles and that the session manager still starts and stops in sequence.